Closing a lecture note currently turns off main-screen mirroring whenever any student is active, even if this note's student is not the one being mirrored. This cuts another student's projection. Closing should stop mirroring only when this note is the one on screen. Separately, the last stroke data carried over from a previous page can leak onto a newly opened page, and it should be cleared on page change.

In closeNote the guard is activeStudent != null, so any active student, not necessarily this fragment's one, triggers screenOff. The method's doc comment even says so. That is the wrong condition. The fragment already has isScreenOn(), which it uses elsewhere to decide whether to send a PenPageLockRequest, and that is the check I want here: only this student being the active one should end mirroring. Using it keeps both decisions on one notion of "on screen". I'll update the doc comment to say mirroring switches off only when this student is active.

In the page-change branch, lastPageId is updated but lastTransBean keeps the previous page's value. It probably feeds the next drawing or send, so it is stale across pages. I'll null it right where lastPageId changes. A test should check two things. Closing a note while another student is mirrored must leave screen state untouched, and closing the mirrored note must call screenOff. After a page switch, lastTransBean should be null.